The inline cell editing in the report's transport table works, but its click handler is hard to read and easy to misread. It registers listeners with bare numbers, and its names mislead: a variable called headerBounds actually holds the table's client area, and a flag called foundHit really records whether a row is visible, so the comment about the scan ending is wrong. A few sibling listeners have the same raw event and key numbers. I want the code to say what it means, using SWT's named events and honest names, with exactly the same behaviour.

In TableCellEditHandler.handleEvent, the scan starts at getTopIndex and walks the rows. For each row it checks only the last two columns. If a cell's bounds contain the click point, it creates a Text editor and attaches a CellEditorHandler twice, under event types 16 and 31. These are SWT's FocusOut and Traverse values, so I will write them as SWT.FocusOut and SWT.Traverse. For cells that are not hit, the row is marked once any checked cell's bounds intersect the rectangle from getClientArea. If no checked cell intersects it, the row is below the viewport and the scan stops. The rectangle was named headerBounds and the flag foundHit, and the comment spoke of "header bounds". That suggests a header test, which is not what happens. I am renaming them to clientArea and visible and fixing the comment. That matches the real logic better than adding a second check against the header.

The local frow is only an alias for item, so I will pass item straight to the CellEditorHandler constructor. The same numbers appear in sibling listeners, so I will clean those up for consistency. WorkplacePickerCreateListener and VisibilityHandler fire notifyListeners(13, ...), which becomes SWT.Selection. WorkplaceDialogDeleteKeyListener compares keyCode to 127, which becomes SWT.DEL, and its event is renamed from packet to selectionEvent. In ToDateListener, the modifyText parameter arg0 becomes event. The files that use a constant need the SWT import, apart from the one that already uses fully qualified names.

Each constant must equal the literal it replaces, or behaviour changes without anyone noticing. A test should pin this down. A click on either of the last two columns of a visible row should open an editor bound to that row and column, and losing focus or traversing should reach the handler. A click on an earlier column should open no editor. The Delete key with no modifiers should still trigger the delete button only when that button is enabled.